The generated request message for listing forum topics (ListForumTopicsRequest) does not build cleanly against the protobuf runtime. Its static parsing helpers call runtime parse methods that can fail with checked I/O or invalid-protocol-buffer errors, but the helpers do not declare those errors. The UTF-8 decoding of the query field also refers to a charset constant that does not line up with what the rest of the message classes in this package use. The class should compile, and its parse methods should report parse failures properly to callers, the same way the other request messages do.

Right now the class has a family of static helpers: parseDelimitedFrom, and parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite parse method. None of them has a throws clause. The runtime methods they call declare checked exceptions, so the wrappers cannot compile as written, and callers get no sign that parsing can fail.

The fix is to declare the exceptions the runtime already throws, choosing them by input kind. The overloads that take bytes already in memory (ByteString, ByteBuffer, byte[]) can only fail on malformed content, so they declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so they declare IOException. Both the plain overloads and the registry overloads get the same treatment. That keeps each signature as narrow as the call inside it allows. It also matches the sibling request classes in this package, such as SearchMessagesRequest, GetSponsoredContentRequest and ListGroupMembersRequest, which are being adjusted the same way.

I considered catching the exceptions inside each helper and rethrowing them as unchecked ones. The code suggests that shortcut because the bodies are one-liners. I'm rejecting it. It would hide a real failure mode from callers, it would split this class off from the rest of the generated messages, and it would differ from the usual protobuf helper contract. Declaring the exceptions is also purely additive. Behavior on valid input does not change; only the signatures do.

The second issue is in setQueryBytes. It still runs checkByteStringIsUtf8 and the null check through value.getClass() first, and then decodes with value.toString(...). The charset argument currently points at Internal.UTF_8. I'll point it at r0_2.a, which is the charset holder the sibling classes decode with. Its name is unclear, so I need to confirm that it really is a UTF-8 Charset, because the field content depends on that. The imports need r0_2, InvalidProtocolBufferException and java.io.IOException. Whether Internal is still needed elsewhere in this file is something I should check, rather than assume it can go.

Adding checked exceptions is a source-level break for any Java caller of these helpers that neither catches nor declares them. I still need to look through the callers of ListForumTopicsRequest.parseFrom and parseDelimitedFrom across the project and update them. Kotlin callers would not be affected at compile time. The remaining message classes that are not part of this batch probably need the same pass, and I should look at them too.

A test should pin down a few things. A built request with a non-ASCII query, serialized to bytes, should parse back through each parseFrom overload with an equal query. Truncated or garbage bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream overload fed a stream that throws on read should surface an IOException. Calling setQueryBytes with a ByteString holding invalid UTF-8 should still be rejected by the UTF-8 check before any decoding happens, and valid multi-byte UTF-8 should decode to the same String as before.